The wallpaper registration code uses local names that hide what they mean. In the "apply directly" handler, a boolean that decides whether to open the image-transition settings screen has a misspelled name that reads like an activity. The broadcast that tells the wallpaper service about new wallpapers is built in a variable called `i`, right next to a loop index with the same name. In the register dialog, the two finish broadcasts are just numbered. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In the handler for `registerWallpaper_applyDirectlyButton`, a boolean starts as true and is set to false when `imgList.size() <= 1`. Later, both branches (service already running, or first launch) use it to decide whether to start `ImageTransitionSettingWindow` with the wallpaper list. The name `imageTranstionActivity` is misspelled, and it reads as if it held an activity, not a yes/no choice. I'll rename it `openTransitionSetting`, which states the decision it controls. The Korean comments already describe the condition, so they can stay as they are.

In `saveWallpapersInDB_and_notifyWallpaperService`, the loop that fills `wallpaper_final` uses `i` as its index. Right after the loop, an `Intent` is also named `i`. Java allows this because the loop variable is out of scope by then, but it is confusing to read. Renaming the intent to `intent` fixes that. Inside the `onClick` branches there are other locals called `intent`, but they are in a different method, so there is no clash.

The same cleanup belongs in the register dialog. `intent_01` and `intent_02` become `finishRegisterIntent` and `finishTransitionIntent`, matching the register-activity and image-transition-activity actions they broadcast. The action strings, the `finish_activity` extra, and the order of the broadcasts must stay exactly as they are. I'll also check the other places that use this naming style and change them the same way, but only where the variable is local, so nothing outside the method can depend on the name.

I'm renaming rather than restructuring, for example pulling the duplicated "start transition window or finish" block into a helper, because the aim is readability with zero change in behaviour. A rename keeps the review trivial. Edge cases to keep in mind: the `<= 1` threshold, the extras `wallpaper_list`, `wallpaper_query` and `wallpaperList`, and the action constant must all stay untouched. Tests should confirm that one image applies directly with no transition window, two or more images open `ImageTransitionSettingWindow`, and the new-wallpaper broadcast still carries both extras.